A parent received alongside a pending shared request, or elsewhere, carries its user as a generic `User`. Other API models now describe people with the API user type. The parent should expose the same type, so callers can treat users the same everywhere without converting.

Today `ApiParentWithUser` holds its user as a `User`. The type shows up in three places: the final field, the constructor parameter that the deserializer fills after checking the `seen` bits, and `getUser()`. `hashCode` also copies the field into a local of that type before folding it in with a null check. `PendingSharedRequest` is moving its owner to `ApiUser` and its classroom to `ApiClassroomName`, and it embeds this parent. Left alone, the parent would be the one spot that still hands out the older type. I want the API-facing model to use the API type throughout, and I don't want to bolt a converter onto the getter.

So I'll change the field, the constructor parameter, the getter's return type and the local in `hashCode` to `ApiUser`. The hash arithmetic and the null handling stay as they are. The generated serializer for this class probably names the user's child serializer too, so it needs a look. So do any callers that read `getUser()` expecting a `User`. A test should decode a parent that has a user and check that `getUser()` returns an `ApiUser`. It should also check that equality and hashing still work when the user is null.